The web onboarding fragment no longer builds against the rest of the app. Its layout binding now names the pager differently, the dimension helper has moved to another package, the onboarding router takes the pager through a different call, and the view model can no longer be set on the binding the old way. The fragment should compile again and behave exactly as before: pages load once the user arrives, swiping stays off, back steps one page at a time, and the router drives paging.

Today the fragment reaches the pager through `binding!!.viewPager`, imports `DimensionUtils` from `app.ui`, and assigns `binding!!.viewModel = viewModel`. It hands the pager to the router with `attachViewPager`. Every one of these now misses its target. The pager in the layout binding is exposed as `pager`. The helper lives in `util`. The router's entry point is `setViewPager`. The generated binding for the sibling workshops screen now keeps its model in an `mViewModel` field, so a plain `viewModel` property may no longer be assignable. I will rename each use rather than add aliases or wrappers, since the intent is to follow the new names, not to keep the old ones alive.

For the view model I use the binding's generic `setVariable` with id 88 instead of a typed setter. I am not sure this binding class still offers a typed setter, and `setVariable` works on any data binding. I need to confirm that 88 is the variable id the layout expects for the model. If it is wrong, the call returns false without an error and the layout shows nothing. That is the riskiest part of the change.

Behaviour should stay the same. `isOnboardingWelcome` still returns true when `currentItem == 0`. Otherwise it smooth-scrolls back one page using `config_mediumAnimTime`. On a SUCCESS result with a live context and non-null data, the fragment sets the indicator, sets the adapter, sets the indicator again, disables user input, and passes the pager to the router. A test should check three things: back on the first page reports true, back on a later page moves to the previous index, and after success the router holds the pager while swiping stays disabled.